In FirebaseTracker.trackScreen, the third parameter is called newName, but it is really the screen name. It is passed to setCurrentScreen and logged as the screen-view event. The misleading name makes the tracker harder to read and maintain. Rename it to describe what it carries, with no change in behaviour.

Right now trackScreen takes activity, screenClass and a string called newName. It runs a not-null check on newName that reports the label "newName". If the activity is null it does nothing. Otherwise it hands newName to setCurrentScreen as the screen class override and logs it under FirebaseAnalytics.Event.SCREEN_VIEW. If analytics was never set, it throws the uninitialized-property exception for "firebaseAnalytics". The value is plainly the screen name, so calling it newName obscures that. I'm renaming it to screenName. The not-null check's label has to change with it, because otherwise the message would name a parameter that no longer exists. Nothing else in the method changes: the null-activity no-op, the uninitialized path and the order of the calls all stay as they are.

This is part of a wider readability pass that renames vague locals in other classes. Callers pass the argument by position, so they should not need changes, but the s7.AnalyticsTracker interface declaration probably deserves a look to keep its names consistent. A test could check that setCurrentScreen and the SCREEN_VIEW event both receive the given name, and that passing null names "screenName" in the error.